The basket manager implementation no longer lines up with the APIs it uses and implements, so it needs to be brought back in line. Screens need a way to update the contact number stored on the basket. A missing handoff type or an empty saved-favorite entry should no longer break handoff setup or the favorite check.

Several things around `BasketManagerImpl` have moved. The `BasketManager` interface now allows nullable results in places such as `fetchLastActiveBasket` and `basketAnalyticsType`. Callers like `MainViewModel` are being widened to match. The implementation also needs to expose a contact-number update. I'll add a suspend override that just pushes the new value into `basketContactNumber` through `updateValue`, so whatever already observes it keeps working.

The reorder path calls a helper with the named argument `onCompletion = null`. That parameter is probably now called `proceed`, so only the name changes and the argument stays null. In `isProductFavorited`, the elements of `savedProducts` can apparently be null now, so I need a safe call on the element before reading `product`. In the branch that calls `basketRepo.setHandoffMethod`, `handoffType` can be null. Rather than skip the call, I'll fall back to `HandOffType.CURBSIDE`. That keeps the later time-application step, which depends on this handoff step succeeding, reachable. I still need to check that curbside is an acceptable default for the product. Tests should cover a null handoff type resolving to curbside, a null saved entry returning false, and the contact-number update reaching the flow.